When a new transit data set changes the order of lines, a favorite line that still exists at a new position gets reported in the upgrade dialog as if it had disappeared. Users are told their favorite is gone when it isn't. After such a data update, the favorite should still appear in the favorites list and no upgrade notice should be shown for it. Lines that really vanished should still be reported.

The remapping loop in RouteFavoriteStore goes through each stored AppMetadataProto. For each one it searches AppResources.getRoutes() for a route that `matches` by name and records FavoriteItem.ofType(i) for the first hit. After that search it always adds proto.logTag to invalidRouteNames, and the comment says this is on purpose so remapped routes appear in the upgrade dialog too. That is the bug: a line that only changed index is remapped correctly but is still reported as invalid. A proto should only go into invalidRouteNames when the search found nothing. Since the loop already breaks on the first match, I can declare the loop index outside the loop and check `i == AppResources.getRoutes().length` afterwards. That avoids adding a separate found flag. The comment has to be rewritten to say that only unmatched routes are listed.

In FavoritesTest I add favorite type 1 and build a feed with FeedAssetWriter. Then I swap spans 0 and 1 and reset their style values so the lines trade positions, load the feed, and restart. The test opens NewMainActivity, clicks the second action button, and idles the looper. It should then check three things: the routes list has exactly one child, that child's route name is "521", and ShadowAlertDialog has no latest dialog. That last check needs the assertNull import.